This file, and a few helpers next to it, carry small bits of redundant code. There are temporaries that get assigned only to be returned at once, and there is a local alias that only copies the method's delimiter parameter. Utility methods also have casts and wrapper calls that do nothing. None of this changes behaviour, but it clutters the code and makes the CSV header parsing harder to read. I'd like it simplified while keeping every result exactly the same.

In PreviewFile, the method that opens a file builds a Scanner into a local and then returns that local on the next line. The header-splitting loop copies delimiter into a final local d and compares against d in three spots: the check that decides whether a quote opens a field after a delimiter, the check that splits on the delimiter, and the lookahead after a closing quote. Since d is just the parameter's value, comparing against delimiter directly reads the same and removes one name the reader has to track. The quote handling, the index bounds (i<=1, i+1<l) and the exception for an unpaired quote stay exactly as they are. I'm not rewriting the parser, only removing the alias.

The same kind of cleanup applies nearby. In Util, atol and atod return (long) 0 and (double) 0, where a plain 0 widens implicitly. isNumber wraps Double.parseDouble in Double.valueOf for no reason, since any exception still comes from the parse. The date helpers, quote and DataTable.getRowData each use a throwaway local before returning. None of this affects results, so the existing tests should pass unchanged. A quick check worth doing is that a line like a,"b""c",d still splits to a, b"c and d with a comma delimiter.